Parameter names on the interactor interfaces and their implementations no longer say what the values are. For example, SubscriptionInteractor declares loadSubscribeType with a tag list called "type" and the type int called "memoirId", while the implementation calls the list "memoirIds". Readers get misled, so names should match meaning across interface and implementation.

Right now SubscriptionInteractorImpl.loadSubscribeType takes a List<Integer> named memoirIds and an int type, then passes both straight to ZZRetrofitManager.loadMemoirType. The interface declares the same method with the list named "type" and the int named "memoirId". That is the wrong way round, and neither name matches the implementation. The list is really a set of tag ids, so I'll call it tagList and keep the int as type in both places. Behaviour stays exactly the same. Only the names change, and the argument order and the call to loadMemoirType are untouched.

The same kind of drift shows up in other interactors. I'll rename those parameters in the same pass and fix the doc comments that mention the old names: inviteCode, invitationCodes, memoirId, memoirIdBody, multipartBody, vitaeId, reminderId and type. Java doesn't bind on parameter names, so callers don't need to change, and compiling is enough to check it. No new test is needed, but existing callers of loadSubscribeType still need a look to confirm they pass tags first and type second.